The contact info dialog no longer builds against the shared helpers it depends on. The view utilities, the contact colour helper, the live-chat plugin, the image loader, the switch listener interfaces, the popup window, the contact API and the info model's accessors have all moved on, and the dialog still calls them the old way. Please bring the dialog in line with those APIs so the account module compiles again. It should behave exactly as it does today: nickname colour, chat entry, verified cover, follow toggle, the block, unblock and report menu, and hiding the action buttons for busy users.

The dialog reads a contact and a detailed info object, then wires up the nickname, chat, follow and "more" buttons. It calls helpers that no longer match their current signatures. These include a view-hiding extension named hideView, Contact.colorOrDefault, a startPrivateChatWithDefaults convenience on IPluginLiveChat, and ImageLoader.loadImage. Listeners override onSwitchChanged with a nullable View. It also calls info.getGender() as a method, and treats isValidColor as a property. The cause is API drift in shared code, not a logic bug. The fix is to follow each helper to its current name and shape without touching the dialog's behaviour.

Most of it is mechanical renaming. hideView becomes the hide extension, colorOrDefault becomes Contact.pickColor with the same WHITE fallback, and the image goes through ImageLoader.glideLoader.displayUrl. Kotlin-side models have been turning getters into properties, in the same way FriendInfo's getAge and getLocation became age and location, so info.gender replaces getGender(). In the other direction, isValidColor on the badge resource is now a function and needs parentheses. Both switch listener objects must override onSwitchChange, and the view parameter becomes non-null View. Otherwise they would not override anything.

Some calls lose the default arguments they used to rely on, so I have to spell those arguments out. The chat button calls startPrivateChat(context, userId, null, false, "contact_info") in place of the defaults-based variant. findDetailedContactByUserId now takes a second boolean, and I pass false after both block and unblock. I would rather add explicit arguments here than add overloads or default parameters back into the shared APIs, because other callers may rely on the current shapes. The risk is that null and false may not match what the old defaults did. I still need to check the plugin and the contact API to confirm that false keeps the same refresh behaviour. The reverse happens with showOnAnchor: the trailing false is no longer accepted, so I drop it. I should check that the popup's current default still gives the same non-focusable or non-animated behaviour the false used to ask for.

findViewById on the popup's contentView and on the inflated menu view now returns a nullable type. buildMenu's ListMenu lookup and the MaxHeightScrollView lookup both get !!. This assumes the contact menu layout always contains those ids. If it doesn't, the result becomes an NPE at open time instead of a compile error. That is acceptable because the layout belongs to this module. The block confirm callback gets an explicit View.OnClickListener so the lambda resolves against the current createConfirmDialog overloads.

Edge cases stay the same in logic. Busy users still lose more, follow, chat and personal page after their listeners are set. I do need to confirm that hide uses the same visibility (GONE or INVISIBLE) as hideView did, since layout spacing depends on it. The menu is still rebuilt on every user-initiated open, and non-user switch changes still dismiss the popup. isVip is still flipped before the contact re-fetch. The 200dp cap on the menu container is unchanged.

Beyond compiling, a test should check several behaviours. The chat button opens a private chat with "contact_info" as the source and dismisses the dialog. A busy user's action buttons end up hidden. Opening "more" as the user shows UNBLOCK for a vip info and BLOCK otherwise. A successful block sets isVip to true and triggers a contact lookup for that user id.